The voice recording popup (RecordVoicePop) registers itself with the shared HandlerHelper and never unregisters. After the user commits or cancels a recording, the dismissed popup stays subscribed for the rest of the app's life. It keeps receiving and reacting to handler messages and cannot be freed. Each popup should stop listening once it is finished with, whether the recording was committed or cancelled.

In the constructor, RecordVoicePop calls HandlerHelper.getInstance().addHandleListener(this). The comment there says outright that nothing removes the listener. Both exit paths send the -2346 message back to the web side, clear pending 1051 messages, and release mPlayer. The commit path sends "1" with the JSON result, and the cancel path sends "0" and calls super.dismiss(). Neither path detaches the popup from the singleton. So every popup ever opened stays reachable from HandlerHelper, and it still runs its message handling against a released player and a dismissed window.

The fix is to call removeHandleListener(this) in both paths, right after the removeMessageWhat(true, 1051) call and before the player is released. That way no message can arrive while teardown is underway. I put it at both exits rather than only in dismiss() because the commit path may not go through the cancel path's dismiss. That needs a check, and if it does, the second removal is probably harmless. I also need to confirm that HandlerHelper tolerates removing a listener while it is dispatching. I'll update the constructor comment to match the new behaviour. A test should open a popup, commit or cancel it, and then assert that HandlerHelper no longer holds it as a listener.